When a payment request finishes, its outcome comes back wrapped as a Kotlin-style result holding either a value or a failure. That outcome needs to reach the payment view model reliably: a failure should land in the view model's error state and a success in its result state. The routing should also be covered by a test so it cannot silently regress.

The callback that receives the payment outcome is probably a small function-style class. It takes the view model plus an int selector (0 here) and is called through invoke with an nf.h_2 wrapper. That wrapper holds a raw object: either a failure marker built by kotlin.ResultKt.createFailure or the plain success value, here an od.v_2. What these short names stand for is unclear, so I rely only on their behaviour. The callback has to unwrap that raw object the way Kotlin's Result does. If it holds a failure, the contained Throwable goes to the view model's lastError. Otherwise the value itself goes to lastResult. Neither should be rewrapped or copied. Since it implements a Kotlin function type, invoke must return kotlin.Unit.INSTANCE and not null.

The test file already pulls in classes from other packages, so I add a test that builds an app.payment.m_2 and the callback with selector 0. It first invokes with a failure and checks that the exact exception lands in lastError. It then invokes with a success value and checks that the same instance lands in lastResult. I use assertSame throughout so the test pins identity, which catches any accidental wrapping. Both fields need to be readable from the kotlinnames package, which still needs a look on the view model side.